TextShowGifActivity is written against short, unclear type names: `m` as the base class, `c.c.a.b_2`, and a target `c_2` whose callbacks are named `a` and `c`. This makes the screen that shows a saved GIF hard to read and maintain. It should extend the normal AppCompat activity and load the image through the image library's public API with readable callback names, with the same behaviour.

Right now the activity extends `b.b.k.m` and loads the GIF path with a chain, `c.c.a.b_2.b(this).a(this).a(string).a(...)`. That chain takes an anonymous `c_2` target. Its `a(Object, c.c.a.s.k.b_2)` casts the resource to Drawable and sets it on `imageView`. Its `c(Drawable)` does nothing. The behaviour is fine, but nobody can tell from the names what this is. Other files in the same effort already use `Glide.with(...)` and `RequestManager`/`RequestBuilder`, so I am bringing this class in line with them. The base class becomes `AppCompatActivity`, and the load becomes `Glide.with(this).load(string).into(new CustomTarget<Drawable>() {...})`.

I keep a custom target rather than calling `into(imageView)` directly. That keeps the existing behaviour as it is: `onResourceReady` sets the drawable, and `onLoadCleared` leaves the view untouched. A plain `into(imageView)` would also clear the image on load-clear and apply the view target's own sizing. `onResourceReady` is now typed as Drawable, so the `(Drawable)` cast is redundant but harmless. I also update the comment above the call so it names the new callbacks. The Drawable import in this file probably already exists, but it needs a look.

To check the change, I would open a saved GIF and confirm it displays and animates. The back, delete and share buttons should still respond, and nothing should change when the activity is left while the load is still pending.